The default share panel dialog no longer fits the rest of the share SDK. The host panel contract now receives its content, channel rows and listener through `setData`, but this dialog still offers the old entry point. It also points at a logging helper and a `ShareHelper` channel accessor that have moved or changed shape. Separately, a host that passes its own cancel label always sees the hard-coded "取消" instead. The dialog should again satisfy the panel contract, build against the current helpers, and show the caller's cancel text.

Right now `SharePanelImpl` overrides `initPanel` to take the panel content, channel groups and `SharePanelListener`. The `SharePanel` interface the SDK drives now calls that step `setData`, with the same three arguments; the new flow test's recording panel implements it under that name. The override has to follow the rename, or the class stops implementing the interface. The body stays as it is: it assigns `mContext` from `panelContent.activity`, and the existing comment about `onCreate` reassigning it still applies.

The other breakages are references. `Logger2` is now imported from `impl.utils`, and the new channel manager already uses it from there. The cancel click handler fetches the Flutter `MethodChannel` through `ShareHelper.getChannel()`. I'll read `ShareHelper.channel` as a property instead, though I still need to check how `ShareHelper` declares it. The behaviour should stay the same: invoke "clickCancel" if a channel exists, then `dismiss()`. Where the grid is set up, three calls use `findViewById<RecyclerView>(R.id.rv_icon)` without a null check: the layout manager, `setHasFixedSize` and the adapter assignment. `Dialog.findViewById` can return null, so I'll make those calls null-safe. That matches the null check the code already does before `notifyDataSetChanged()`. Adding a safe call costs nothing when the view exists. If a layout lacks `rv_icon`, the grid setup is skipped instead of throwing.

The cancel label is a plain bug. The code checks that `cancelText` is non-empty and then sets the literal "取消" anyway. It should set `cancelText` itself. When `cancelText` is empty, the button keeps whatever text it already has, because that branch is not taken. I'm not touching the early return that keeps the span count at least 1, or the null adapter when no panel content was given.

Tests should check four things. The dialog is accepted wherever a `SharePanel` is expected and receives its data through `setData`. A non-empty `cancelText` appears on the cancel button, and an empty one leaves the default label alone. Tapping cancel invokes "clickCancel" on the channel when one exists, then dismisses. A layout without `rv_icon` shows the dialog without crashing.